When a customer who was dropped (listed under 已取消 on the dashboard's sales funnel) gets followed again through the 新增客户 flow, which then sends its "Refresh" broadcast, the funnel should stop counting that customer as cancelled. Otherwise it keeps showing a stale cancelled count. The funnel test should cover this so the dashboard tracks re-followed customers correctly.

Today the funnel test builds a customer named 不跟了 and deletes it through /customer/delete right away, inlining the customer call. It then checks the business and palaver counts per row, but the cancelled count is never exercised after that customer comes back. I need the cid afterwards, so I first pull it into a local variable, `gone`, and pass that to the delete request. Then I re-follow the customer the way 新增客户 does it: a POST to /customer/add with a JSON body holding the uid, the same cname and the same cid. After that, a `new Intent("Refresh")` is broadcast from the pages context, which needs the android.content.Intent import.

The refresh is asynchronous, so I use waitFor until tv_cancel_count on the second person row reads "0个", rather than asserting at once. The code that handles the refresh probably still needs a look, to make sure it re-queries the counts and doesn't reuse cached ones. The new check goes before the tap into CustomerStateListActivity, so the later checks in the test keep running against the refreshed screen.